When several import plug-ins are configured, a bill that an earlier plug-in has already saved can be saved a second time if a later plug-in does not import it. The result ends up with duplicate bills. A bill should count as imported once any plug-in has imported it.

Right now `fireImportEvent` runs every plug-in and overwrites `completeImport` on each pass. The answer it returns is therefore whatever the last plug-in said. If the first plug-in saves the bill and returns its pk, and a later one, such as `AmountCheckImportPlugin`, returns nothing, the method reports the bill as not imported. The caller probably then saves it through the normal path, which leaves a second bill with the same number. The doc comment describes this same last-one-wins rule, so it needs to be updated too.

I'll accumulate with OR, for the new-style plug-ins and for `IImportServicePlugin`, whose result counts when non-null. Because `completeImport` then stays true after the first success, it can no longer decide whether to call `afterImportData`. That call has to depend on the current plug-in's own `pkIds` being non-empty, so a plug-in that imported nothing isn't handed an empty list. A test should chain a self-saving plug-in ahead of `AmountCheckImportPlugin` and assert that exactly one bill with that number exists.